The city list crashes while binding a row when a city has no group (a null group) and comes after the first row. Rows with a missing group should bind normally and still get correct group titles, instead of throwing a NullPointerException.

When binding a row in CityViewHolder, the group title shows on row 0 or wherever the group differs from the row above. The code does this by calling city.getCityGroup().equalsIgnoreCase on the previous row's group. If the current city's group is null at any position past 0, that call throws. The short-circuit protects only row 0. A null on the previous row alone is harmless, because equalsIgnoreCase(null) returns false, so that row just gets a title.

I'll put the comparison in a small null-aware static helper, sameGroup. Two nulls count as the same group. A null and a non-null count as different. Otherwise it stays a case-insensitive match, so the A, A, B behaviour in the comment holds. I prefer this over Objects.equals because that would drop the case-insensitivity. The divider and tag logic stay as they are. Tests should cover null followed by null (no title on the second row), null followed by "A", "A" followed by null, and "a" followed by "A" (no title).